The signed-in account exists only as the object parsed from the server response, so it is lost when the app restarts and can't be read offline. It should be stored locally, alongside the members and their weight and figure records, in readable snake_case columns. Server JSON parsing and the Serializable behaviour must not change.

Today `Account` is a plain data class. Gson maps it through `@SerializedName`, and `id` and `thirdLoginType` carry `@Transient` so Gson never writes or reads them. Nothing lets Room persist it, so I am making it an entity with its own table, the same way I am treating the members and weight/figure classes. `id` becomes the auto-generated primary key, so a fresh account built with 0 gets a row id from the database. I keep `@Transient` on both fields so the JSON wire format stays the same. As I understand Room, it skips transient fields unless they carry a column annotation, so `id` and `thirdLoginType` each get an explicit `@ColumnInfo`. Without it, the local login type would silently not be stored.

I give camelCase properties snake_case column names (`head_image`, `created_at`, `union_id` and so on), independent of the server's JSON keys. The account gets no foreign key. Members and records already carry a `union_id` string, so they link by value rather than by constraint. The database class and a DAO for the account table probably still need adding or updating, and the schema version may need a bump. A test should insert and read back an account with a non-zero `thirdLoginType` and check that every field survives. It should also check that Gson output still omits `id` and `thirdLoginType`.